Across the app, the helper that turns a failed Retrofit response into a readable error is named as if it fetches a session and holds a session token. It is actually the shared error parser for every failed API call: deactivating an account, settings updates, registration, profile loads, user lists and the socket service. The names mislead anyone reading the error paths. We want every call site to read as what it does, parsing an API error. Logged and toasted messages must stay exactly as they are now.

Right now each failure branch calls SessionFetcher.fetchSession(response, retrofit) and gets back a SessionHolder. Some branches read getMessage() from it and some read getToken(). In SettingsActivity, both the deactivate-account callback and the Result<Object> callback do the same thing when the response is null, fails isSuccessful(), or has a null body: they fetch the holder, log "error message " plus getMessage(), and toast that same string. Nothing about that is session handling. It is error-body parsing, and the names have drifted from the behaviour. The comment above the deactivate check even points readers to SessionFetcher as the source of the message.

My plan is a pure rename. ErrorUtils.parseError(response, retrofit) returns an ApiError, and every caller gets updated in the same change so no file still imports the old classes. I'm not changing the failure conditions. I'm also not merging the getToken()/getMessage() split, even though UserNameActivity toasting getToken() as its message looks odd. Changing which field gets shown would be a behaviour change and belongs in a separate step. Local variable names also differ today (data, session, sessionHolder), so I'll settle them all on apiError. Two files, UserNameActivity and ViewProfileActivity, use the fully qualified SessionHolder name inline. They'll need a proper import instead. The comment in SettingsActivity should name ErrorUtils.

Other files probably use these classes too, so I need to grep for every reference before deleting the old ones. A test should pin down that parseError returns the same message and token the old fetcher did for a non-2xx response with an error body. It should also cover a null response and a null body, since callers explicitly pass those in.